Alert mail handling is out of step with the rest of the codebase. Decrypting the stored mail password still goes through the old mail security manager, while other code has moved to a shared password utility. MailImpl now holds its alert IDs as a collection, not a single value. Alert fetching should build and use the current mail API consistently.

In AlertFetcherTask, building the mail for a notification currently calls mailImpl.setAlertId with notf.getAlertId().toString(). MailImpl probably no longer has that setter and instead exposes its alert IDs as a collection through getAlertId. So I add the notification's ID to that collection instead. I'm assuming the collection is already initialised when I call add; I need to check this in MailImpl, because a null there would throw when the alert mail is built. Further down, when the mail config carries a non-empty password, it is decrypted with com.adobe.pms.mail.security.SecurityManager.INSTANCE.decrypt.

CommonUtil, MailImpl, ESDetails and ConfigServiceImpl all go through PasswordUtil.decryptPassword from com.adobe.pms.updatedetails now, and CommonUtil and ConfigServiceImpl also use its encryptPassword. I use the same call here, so stored passwords get one decrypt path whether a notification is sent from here or from CommonUtil. Inlining the old fully qualified call would only keep that divergence alive. The quote-stripping that follows stays as it is. A test should check that an encrypted mail password comes out the same as in CommonUtil. It should also check that the notification's alert ID lands in the MailImpl collection.